The green travel apply-info detail screens and their ButterKnife view bindings look up layouts, view ids and strings through the BaseRes wrapper classes (LayoutRes, IdRes, StringRes) rather than through the library's own generated R class. This is an extra layer of indirection that other code does not need, and it can fall out of sync with the real resources. We want these activities and their bindings to use the standard Android resource references directly. The screens must look and behave exactly as they do now: same layout, title bar, back button, placeholder text and name formatting.

GreenTravelApplyInfoOrderDetailActivity currently imports three nested holders from com.obvoto.careasy.baselib.BaseRes: IdRes, LayoutRes and StringRes. It reads every resource through them. The content view is set from LayoutRes.car_easy_green_travel_applyinfo_detail. The action bar custom view comes from LayoutRes.action_bar_back_title. The title and back button are found via IdRes.actionbar_title and IdRes.btn_title_back. Text comes from StringRes.usecarmessage, leftbracket, rightbracket, nullstr and denghao. The sibling GreenTravelApplyInfoDetailActivity has the same pattern. So do the two hand-written _ViewBinding classes, which pass IdRes constants to Utils.findRequiredViewAsType.

The need is to drop that wrapper and reference resources the normal way. The names used through BaseRes match the resource names one to one. So the move is a mechanical swap: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. The three BaseRes imports go away. I am not renaming any resource or touching the surrounding logic.

Inside the activity, nothing imports an R class explicitly. R.layout, R.id and R.string will therefore resolve to whatever R is visible in the activity's own package. That is probably the library's generated R if the activity sits under the baselib namespace, but I need to confirm the package declaration and the module's resource namespace before relying on that. In the binding classes I add an explicit import of com.obvoto.careasy.baselib.R. Those classes reference ids like applyno, tv_carno and ll_bottom, which belong to the library. I could add the same explicit import to the activities for symmetry. I leave them relying on package resolution only if that is confirmed to pick up the same R. Otherwise I add the import there too.

The behaviour has to stay identical. The phone is still wrapped in the left and right bracket strings and appended after the name, and the null-time fallback still shows the nullstr text. The user and address lists are still joined with denghao between entries, with no separator before the first one. None of the conditions change. Only the source of each resource id does. One edge to keep in mind: R.id values are not compile-time constants in a library module. That matters only if something uses them in a switch statement or an annotation. These usages are plain method arguments, so that is fine. ButterKnife's @BindView annotations in the activities may still carry BaseRes-style ids, and I need to check them. The BindView import stays.

Every other file that imports from BaseRes in this area has to move together. Otherwise the build mixes two styles, and if BaseRes is later removed the leftovers break. That includes the two activities and both _ViewBinding classes, whose full id lists (tvNo, tvApplyer, tvStartTime, tvEndTime, tvUser, tvReason, tv_destination, llAll, plus the order-specific fields) must all switch. After that I should search the project for remaining references to BaseRes, to decide whether it can go or is still used elsewhere.

For verification, the module must compile with no BaseRes imports in these four files. The screens should still inflate, so every findRequiredViewAsType call succeeds without throwing. A UI test should open each detail screen and pin down the expected text. It should check the title from usecarmessage, and the applicant shown as name followed by the phone in brackets. It should check the placeholder when startTime or endTime is missing or the literal "null", and that names and addresses are joined by the separator without a leading one. It should also check that the back button still responds.